Two dialogs misbehave. When a dialog that shows a countdown is closed, the timer keeps ticking and updating a dialog that is already gone. In the other dialog, the cancel button does nothing in some cases. Closing should stop the timer, and cancel should always dismiss.

In the countdown dialog, the Observer<Long> built on SubscribeUtils.applyObservableSchedulers() ignores the Disposable in onSubscribe. Nothing ties the subscription to the dialog's lifetime. Once the user dismisses the dialog, onNext keeps firing against a closed dialog, and it probably holds the context until the sequence ends. I'll register a dismiss listener on the dialog inside onSubscribe that disposes d. That keeps the cleanup next to the subscription, with no field or extra bookkeeping. One thing to check: setOnDismissListener replaces any dismiss listener set earlier on that dialog, so I need to confirm no other code relies on one there.

In the second method, tvCancel's click handler is set only inside the same conditional block as the confirm handler. When that branch isn't taken, cancel is dead. I'll move the cancel handler out of the block so it is always set. It already checks listener for null before calling it.

Tests should pin down two things: onNext no longer fires after dismiss, and tapping cancel dismisses the dialog whichever branch was taken.